Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. They also pass raw integers where Android defines named values, for example 268435456 as an intent flag and 2 as a Crashlytics log priority. Readers have to know or look up what each number means, and some spots need comments to explain it. The code should state these values by their framework names so the intent is clear at a glance. App behaviour must stay exactly the same: the same version gates, the same intent flags, the same log level.

In this activity the share intent sets FLAG_GRANT_READ_URI_PERMISSION by name and then adds 268435456 as a raw number. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The wallpaper handler branches on Build.VERSION.SDK_INT >= 24 in three cases: the home-screen path with FLAG_SYSTEM, the lock-screen path with FLAG_LOCK, and case 13. API 24 is Build.VERSION_CODES.N, which is also when the four-argument setBitmap overload with a which-flag became available. Naming the constant links the guard to the API it protects, and lint can probably reason about it more easily.

I'm using the framework constants directly rather than defining local aliases or a helper like isNougatOrLater. The constants are compile-time values that equal the old literals, so the generated comparisons and flag bits stay identical. A helper would add indirection and could hide the version check from lint. The comparison operators are unchanged, still >=, so the boundaries are the same: API 24 itself takes the flags path, and API 23 and older fall back to the single-argument setBitmap on the home-screen path.

The same cleanup is needed in other places. In AppUtils the message.what == 11 branch has the same 24 check. In MainActivity, requestStoragePermission compares against 23, which should become M, and the Crashlytics.log priority 2 should become Log.VERBOSE, making its explanatory comment unnecessary. In GIFsDetailsActivity the status-bar check uses 21, which should become LOLLIPOP (and it loses the fully qualified android.os prefix), and checkStoragePermission uses 23. Each file then needs the matching Build or Log import; that still needs checking. A test isn't really meaningful here beyond confirming that the build compiles. At most, a unit check could assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and that VERSION_CODES.N equals 24.